Shake detection only works reliably when the phone lies flat. When it is held upright, the computed acceleration at rest is already large, so the app may register shakes that never happened. Resting should read near zero in any orientation, so that detection behaves the same however the device is held.

Right now the method in ShakerIntegrate that turns an accelerometer event into a single value takes x and y as they are and subtracts 9.5 from z before taking the Euclidean norm. That cancels gravity only when gravity lies along z, that is, when the device is flat. Held upright, gravity shifts onto x or y while z drops toward zero. The leftover -9.5 on z then combines with the roughly 9.5 on another axis, and the resting value comes out around 13.5 instead of about 0. Any threshold tuned for the flat case therefore misfires.

Gravity changes direction with orientation but keeps the same size, so I subtract 9.5 from the full magnitude instead of from one axis. Taking the absolute value keeps the result non-negative, as the norm was before. This does not separate gravity from motion as a proper high-pass filter would, since acceleration that partly cancels gravity shrinks the reading. It is a small, orientation-independent fix that keeps the existing threshold logic meaningful. A test should feed events with gravity on z, on y and on x at rest and expect near-zero values, and a strong shake vector should still produce a large value.